The HTML report for media configuration puts the custom installation base directory into the page as raw text. Directory values containing characters such as <, > or & break the report's markup or display wrongly. The value should appear exactly as the user entered it.

In CustomDirectoryStep, when content.getCustomInstallBaseDir(false) has non-whitespace content, the string goes straight into custom. That string is probably placed into HTML produced alongside HtmlReportExporter. A path is free text, so a directory name with angle brackets or an ampersand is read as markup rather than shown literally. The other branch, where HtmlReportExporter.checkboxImage(false) supplies ready-made HTML for the unset case, has to stay unescaped. So I escape only the user-supplied branch, using the framework's HtmlUtils.escapeHtml. Escaping the whole custom variable later would mangle the checkbox markup.

The trim() check still decides which branch runs. The escaped value keeps its original whitespace, as before. Other report steps that put path or text values into HTML probably need the same look. A test should pin down that a base dir like "a<b&c" shows up as escaped entities in the report output, and that a whitespace-only value still produces the unchecked checkbox image unchanged.